On the profit margin calculator screen, the share icon appears as soon as a calculation is attempted. It stays visible even when the input is invalid and only the error toast is shown. The icon should show only when there is a valid result to share.

Right now `calculate()` sets `binding.icon3` to `View.VISIBLE` before it parses anything. The comment there even says the icon stays visible on a parse failure. If parsing or the division throws a `NumberFormatException` or `ArithmeticException`, the catch block prints the stack trace and shows the `StringRes.invalidInputMessage` toast. The icon is left showing, so the user can try to share a result that was never computed, or a stale one from an earlier run.

I could move the visibility call to just after `showResults()`. The smaller fix keeps the early show and sets the icon to `View.GONE` in the catch block, which also hides an icon left visible by an earlier successful run. The comment needs updating to say this. A test should check that the icon is gone after invalid input such as text that isn't a number, that it is visible after valid input, and that a valid run followed by an invalid one leaves it hidden.